The section summary list in the Step 3 screen is built with a project-local list helper, `CollectionUtils.listOf`. Other screens are being moved off their own copies of common list, array and string helpers onto the standard Kotlin library functions. Step 3 should do the same, so the codebase relies on one well-known set of utilities rather than several overlapping copies. The sections must still appear in the same order with the same counts.

Today the coroutine body in Step3Fragment builds eight SectionsAdapter.Item entries and submits them through CollectionUtils.listOf. The entries are Texture, Map, Character, GUI, Translation, Font, Audio and Mod, each holding the size of the matching PackData collection. The comment says the list order sets the display order and is independent of the ResourceType ordinals, so whatever replaces the helper has to keep the arguments in the order given. Nearby code is already moving in this direction. Step4ViewModel, the GUI and audio config editors, PredefinedTagStatesMapper and SwitchCallback are switching their local helpers for CollectionsKt, ArraysKt, StringsKt and CloseableKt from the Kotlin standard library. In this file the natural counterpart is CollectionsKt.listOf with varargs, which returns an ordered, read-only list. That is all submitList needs.

I could keep the local helper and change only the other files, but then this file would hold on to a wrapper that the rest of the code no longer uses. So I am adding the kotlin.collections.CollectionsKt import and calling listOf directly. The CollectionUtils import probably becomes unused, and I still need to check whether it can go or whether other code in this file still uses it. A test should check that the adapter receives exactly eight items in the stated order, each with the right size. That covers the case where a collection is empty and its count is zero.